The app's local database only stores firmware versions per camera model and the camera media files it has seen. There is nowhere to keep the signed-in user's profile, so the account details (user id, token, email, names, avatar, sex, birthday, location and verification status) have to come from the server again every time. The local database should also hold this user record, with a way to read and write it. Clearing the database, for example on sign-out, must wipe the user data too, and anything watching that data should be told when it changes.

Right now `LocalDataBase_Impl` knows about two tables. `createAllTables` creates `t_firmware_version` and `t_media` and writes an identity hash into `room_master_table`. `dropAllTables` drops those two, the validation step in the open callback checks both against their expected `TableInfo`, and the `InvalidationTracker` watches those two table names. `clearAllTables` deletes from both. The converters map and the lazily created `FirmwareVersionDao` and `MediaDao` accessors also cover only those two. `LocalDataBase` now lists `UserInfo` among its entities and declares an abstract `userInfoDao()`, so this class has to implement both or the project will not build.

I'll add the user table in every place where the existing tables appear, instead of handling it in a separate helper, because each of those places feeds a different part of Room. The create statement for `user_info` has to match the entity exactly. `userId` is a non-null TEXT primary key and `isVerify` is a non-null INTEGER. `sex` is a nullable INTEGER, so the field is probably a boxed type. Everything else is nullable TEXT. The validation block must build a `TableInfo` with the same eleven columns and the same nullability and primary-key position. Any mismatch makes validation fail with the message that names `com.altavan.user.bean.UserInfo`, so the expected columns and the create statement have to be kept in step.

The identity hash changes because the schema changes. It has to be the same in two places: the `INSERT OR REPLACE` into `room_master_table`, and the first hash argument passed to the `RoomOpenHelper`. If the two differ, the database would fail its own integrity check. The second, legacy hash argument stays as it is. The `@Database` version on `LocalDataBase` is still 1. Devices that already have a version-1 database with the old hash probably won't get the new table through this path, and that still needs a look before release.

`dropAllTables` has to drop `user_info`, so a destructive reset removes it as well. `clearAllTables` has to delete from it inside the same transaction as the other tables, because wiping the database on sign-out while leaving a token behind would defeat the point. Adding `"user_info"` to the `InvalidationTracker` is what lets LiveData or Flow queries on the user refresh after writes. Without it, observers would silently go stale. The converters map also needs an entry for `UserDao` from `UserDaoImpl.getRequiredConverters()`, like the other DAOs.

For the accessor I'll copy the existing pattern: a `volatile` `_userDao` field, a fast path that returns it when it is non-null, and a `synchronized (this)` block that checks again before building `UserDaoImpl`. This keeps a single DAO instance even when threads race on first access. The override name must be `userInfoDao`, because that is what the abstract class declares, even though the field and type are named `UserDao`. The two new imports go alongside the other DAO imports.

Tests should cover several things. Opening a fresh database must create `user_info` and pass validation. A user inserted with a null `sex` and other nullable fields must read back unchanged. Saving the same `userId` again should hit the primary key, with behaviour depending on the DAO's conflict strategy. `clearAllTables` must leave `user_info` empty along with the other two tables. An observer on a user query should fire after an insert, which confirms the invalidation tracker knows about the table.